DetectAllSelector and DetectPasserbySelector hand-drive their continuation state machine and call channel send by passing the continuation explicitly, which Kotlin source does not allow. They should send the selected value once, whether or not the send suspends.

Right now branch 0 sets label = 1 and then calls channel.send(selected, this), as if the compiled continuation-passing form of send were callable from source. It is not, so this call site cannot build. Switching to trySend would lose the backpressure that send gives when the channel is full. Turning the class into ordinary suspend code would throw away the explicit label machine. I prefer to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That runs send in place without dispatching. It returns COROUTINE_SUSPENDED when send parks, and in that case `this` is resumed later.

Keeping label = 1 before the call still matters. On resume we enter branch 1 and do not send again. A synchronous exception from send propagates out of the call directly. A failure after suspension probably arrives as a failed result that throwOnFailure handles in branch 1, though that path still needs a look. DetectPasserbySelector needs the identical fix, and any other selectors built this way probably do too. Tests should cover three cases: a rendezvous channel with a late receiver gets exactly one value; a buffered channel completes without suspending; a closed channel surfaces its exception.